The theme colour palette is being reduced to a smaller set of shared role names. The word placeholder in the button grid still reads the old `placeholder` colour. It should use the palette's faint colour, so it stays consistent with the other screens that are moving to the shared roles.

For each word cell, the button grid draws a placeholder block. Its width is the word length times 5 plus 22, and it is clipped to `corner`. The block is filled with `WColors.placeholder` in the rounded shape from `ShapeTokens`. Elsewhere, usages are being mapped onto fewer, broader roles: `card` and `sheetSurface` become `surface`, `brand` and `progressColor` become `accent`, `trackColor` becomes `line`, and `foregroundMuted` and `iconTint` become `muted`. A dedicated placeholder colour does not fit that scheme. I will switch the fill to `faint`, which I take to be the low-contrast role, and leave the width formula, shape and group structure as they are.

I should check that `faint` exists on `WColors` and probably also that no other reference to `placeholder` remains before the field goes away. A test should confirm that the placeholder uses the theme's faint colour and keeps its computed width, for example 52 for a 6-letter word.